Two recovery tests reach past the app and drive the VPN service by hand, so they do not show what a person actually sees. The sticky-restart test builds fresh service instances itself and stops the connection with a direct call instead of going through the UI. The local-proxy test only checks that a TCP connection to port 10808 opens, not that traffic flows through it. The tests should go through the app the way a person does and the system does. The proxy check should prove real traffic passes. Otherwise regressions in the stop flow or the proxy path can slip by.

Right now stickyRestartRestoresARunningSessionButNotOneThePersonStopped calls host.service!!.onDestroy() and then builds a new IxteRioService with Robolectric.buildService and calls onStartCommand(null, 0, 1). It stops that instance with stopConnection("user_stop", DisconnectCause.USER_STOPPED, null), builds another instance, and asserts isStoppedBySelf through shadowOf. The host never learns about these instances. The hardcoded start id of 1 repeats, and the "person stopped it" step skips the screen entirely. The proxy test in localProxyModeNeedsNoConsentAndAFailedTunnelFallsBackToItOnce only opens a java.net.Socket to 127.0.0.1:10808 and checks isConnected, which passes as long as anything is listening.

I want AppHost to own the system-style restart so the host's service reference stays current. It should destroy the current service, build a new one, call onStartCommand with no intent and an incrementing start id, then settle. The sticky test then restarts, confirms CONNECTED, opens "Connection details", checks for "Connected", and taps "Close". It then waits for the PlayArrow button; tapping Close is how a person stops the session. After a second restart it asserts host.service is null and the state is DISCONNECTED. That assertion depends on something else clearing the host's service reference once the service stops itself, which I still need to confirm. I'm relying on the UI to produce the user stop instead of calling stopConnection directly.

For the proxy test, VpnConnectTest already has a private SOCKS5 helper. I'll move it onto AppHost so both tests share it. Its use of assertEquals becomes a check() with a "SOCKS refused" message so the host class carries no JUnit dependency. The proxy test then expects "HTTP/1.1 204 No Content" from the connectivity check URL, advances 2, and asserts bytesIn is above zero. The Robolectric import in this file becomes unused.